The camera utility code is hard to read. It uses terse local names such as `m` and `cModel`, and the comment-notification branch compares `convType` against a bare `4`. Anyone reading the notification logic has to guess which kind of conversation that number means. I want the names to describe what they hold and the comparison to use the project's named conversation type. That makes the code easier to maintain, with behaviour unchanged.

In the font-loading loop a fresh `EditorFontModel` is stored in a variable called `m`. Its `fontId` is set from the reflected `idField.getInt(null)`, and then it goes into `fontList[i]`. In the notification-type selection, the "comment" branch sets `LOCAL_LOOP_COMMENT_VIDEO` only when `convType == 4`. The intent-building code fetches a `CommentModel` via `getCompressedCommentVideo(path)` into `cModel` and reads its `chatId` and `videoId`. None of this is wrong, but `m`, `cModel` and the literal 4 force the reader to reconstruct meaning. The nearby comment even has to explain that only convType 4 matters.

I'll rename `m` to `fontModel` and `cModel` to `commentModel`. These are purely local and have no effect outside their blocks. For the magic number, the project already has a `VideoConvType` enum in the core enums package, so I'll import it and compare against `VideoConvType.LOOP.value`. Since the notification is the loop-comment one, LOOP is the matching constant. I still need to confirm that `LOOP.value` really equals 4, and that its type compares directly with `convType` as an Int. If it doesn't, behaviour would silently change. A small test should pin down that a "comment" source with the loop conv type still yields `LOCAL_LOOP_COMMENT_VIDEO`, and that other conv types leave the notification type unset as before. The renames need no callers updated.